Users whose user name or user ID contains an apostrophe, such as "O'Brien" / "o'brien", cannot be found. Logging in, looking the user up by ID, and listing the user's roles all fail or error out, because the quote breaks the lookup query. Such users should be found exactly like any other user.

In UserDAOImpl, showUserByUserName and getUserByUserId build their SELECT by pasting the value between single quotes. An apostrophe in the value ends the literal early. The result is a SQL syntax error, not an EmptyResultDataAccessException, so the user is not simply reported as missing. I want to use a ? placeholder and pass the value through the queryForObject overload that takes an Object[] of arguments. Escaping quotes by hand would be fragile, and binding keeps the value out of the SQL text completely. The existing catch of EmptyResultDataAccessException still returns null when no row matches.

The same pattern also appears in RoleDAOImpl and ProtocolDAOImpl. The role lookups by userId matter here, since they run right after login. Those files need the same conversion, with an args list for the optional filters. A test should save a user with the ID "o'brien" and the name "O'Brien" and assign it a role. It should then check isUser, getUserByUserId, findRoles and findResideRoles.